The coin/drop sprite is out of step with the frame-setting and scale-factor methods the rest of the project now uses on SpriteAnimation and TSZDActivity. Equipment drops and kind-5 store-product drops should load their frames the same way other sprites do. The kind-5 drop should also undo the same uniform scale factor the battle scene uses for its stored bitmaps. Otherwise the class won't line up with its neighbours, and the product image may be drawn at the wrong size.

Today the constructor hands equipmentFrames[sort][id] and storeProduct3Images[variant] to setFrames, as well as dropGoodsFrames[kind]. Neighbouring classes are being moved onto a matching pair of frame setters. FlameSpawner now passes soldierMagic to setFrame, and Projectile passes bulletFrames to setFrames. I'm switching the equipment and store-product calls to setFrame, which is probably the setter meant for those bitmap arrays. I'm leaving dropGoodsFrames on setFrames. I still need to check the exact parameter types of both setters in SpriteAnimation so each call binds to the intended one. For kind 5, draw scales the canvas by the inverse of getScaleFactor about the sprite's bottom centre. The battle scene explains that tiles are stored at the uniform scale factor and undoes it with 1/getUniformScaleFactor. The product images probably come from the same loading path, so I'm using the uniform factor here too.

The 75% equipment scale and the plain path for other kinds keep their current logic. A test should check three things. Equipment and both kind-5 variants end up with non-empty frames. getFrames()[currentFrame] is valid in draw. A kind-5 drop renders at its expected on-screen size on a device whose aspect ratio differs from the design.